The value factory that hands out serializers by index builds its list serializers through a local wrapper class that takes an element serializer plus a bare integer flag whose meaning is unclear. Nothing in the call shows that the result is a list, and this factory does not match the rest of the code, which already uses kotlinx.serialization's own types such as Companion.serializer() and the enum helper. I want every list-valued index here to return the library's standard list serializer for the same element type, so it is plainly a list and is described and decoded in the library's usual way.

Today DefaultProvider2 returns new WrappingSerializer(elementSerializer, 0) in several branches: case 8 for ItemSerializer, 15 for DetailItemSerializer, 16 for AlbumDataSerializer, 22 through 25 for Person, Category, SectionItem and Record, and the default branch for SubtitleSerializer. Per the comment, the default branch serves every index outside 0..28, negatives included. The trailing 0 is probably a kind selector, with 0 meaning "list", but nothing at the call site confirms that. That is the readability problem: a reader has to go into WrappingSerializer to learn what these branches produce.

The fix is to build kotlinx.serialization.internal.ArrayListSerializer directly with the same element serializer, which drops the magic argument. I prefer this to keeping the wrapper with a named constant. The neighbouring branches already call library serializers directly, and the other providers are moving the same way: ProviderSwitch replaces its ElementListSerializer(…, 0) calls and CategoryDtoSerializerFactory replaces its ObjectSerializer(…, 0) calls with the same list serializer. Doing it everywhere leaves one recognisable shape for "list of X". The class needs the ArrayListSerializer import. The other branches stay as they are: the enum serializers, the Companion.serializer() calls, case 9 with its static read and Boolean.FALSE, and the createEnumSerializer branch.

The default branch needs care because it catches every out-of-range index. It must keep returning a list of subtitles, and only the container type changes. Before deleting WrappingSerializer I still have to look for remaining uses in files not covered here, and check whether its descriptor name or element handling differed from the library's list serializer. If they differ, a persisted or cached descriptor comparison could notice, so that needs a look rather than an assumption.

A test should call the factory for 8, 15, 16 and 22 through 25 and check each result. The result should be an ArrayListSerializer whose descriptor is a list kind with the expected element descriptor. The same should hold for the default branch, probed with 29 and -1. A JSON round trip of a small array for one or two of these, for example Person, would pin down that decoding behaviour is unchanged.